The tournament list screen has thin test coverage. The existing Robolectric tests check opening a tournament and a round, but nothing checks that a paid entry is flagged, either on the list row or on the tournament info screen. Nothing checks that the tabs filter the list to the user's own and followed tournaments, or that the search box narrows the list by name. These are the behaviours players rely on to find their events, and they could break unnoticed. I want tests that pin down all three against seeded data.

The tournament fragment tests currently open the list through the shared Tournaments helper and check navigation, such as a round opening ScorecardActivity with the tournament id and "from_leader_board" set to "No". They say nothing about what the list actually shows. The helper already seeds a tournament "t1" and a user, can write arbitrary paths with put, opens the list with openList, and exposes top, tap and texts. That is enough to build the new cases without touching production code.

For the paid marker, I seed the user with an entry tied to an offer ("offerId" "o1", owner "club1", "mapWithEvent" 1) and set tournament-fixtures/t1/<uid>/paymentStatus to 1. Then I assert that tournamentPaidStatus on the list is VISIBLE. I also tap the tournament_item and check that the info fragment's text contains "Paid". Checking both places matters because they probably read the payment state separately.

For the tabs, I add two more tournaments, "Autumn Cup" and "Winter Classic", built from Tournaments.tournament() with the name overridden. I link all three through user-tournaments with the values 1, 3 and 0. On that mapping, t1 is the user's own entry, t2 is followed (a value of 3 is what following writes in the enter-tournament test), and t3 is only listed. Tab 0 should show all three, tab 1 only "Spring Open", and tab 2 only "Autumn Cup". That this is how the app reads these values is my inference from the seeded data; I still need to check it against the fragment's filtering code.

Search goes through the SearchView sv_search on the top fragment. I set the query "cla" without submitting and sleep past what is probably a debounce; another screen's test describes a 500 ms pause, so I wait 800 ms. Then I expect only "Winter Classic", which also pins down case-insensitive substring matching. I switch back to tab 0 before searching so the search runs over the full list.

To compare lists stably I add a small names helper. It walks the visible children of rv_tournament, collects tournament_name_text_view texts, skips rows without one (probably headers), sorts them, and joins them with newlines. Sorting avoids depending on date ordering. Reading only the attached children is fine for three rows. The new imports are SearchView, RecyclerView, TabLayout and the collection types.